The end-of-day screen's falling decoration pieces are hard to follow. They are meant to move exactly like the pieces of a cut pizza, but their per-piece state has names that describe the wrong things. Values that are clearly speeds are called positions and targets, and the constant pull is called a speed. The constructor's two level arguments have vague names, so it is easy to pass them to the level-exit callback the wrong way round. I want the names to say what the values mean and to match the pizza-piece code, with no change in behaviour.

Each of the 15 pieces on this screen keeps five accumulators. `piecePositions[i]` starts at `pieceMarginX` plus a random amount. Each frame it is multiplied by the timer (dt/100) and added to or subtracted from x, so it is a sideways speed, not a position. `pieceTargetsY[i]` starts at twice `pieceMarginY` plus a random amount. Each frame it is reduced by `pieceSpeeds[i]` times the timer, and then it is multiplied by the timer and added to y. That makes it the vertical speed, and `pieceSpeeds` is the constant 3 pulling it down, which is gravity. The comment "Speed is 3 instead of PizzaPart's 10" shows the same confusion, because in PizzaPart the 10 is the gravity accumulator.

The fix is to rename these to match the physics, and to match PizzaPart, which the class doc already says this is "worked the same way as". `piecePositions` becomes `pieceSpeedsX`, `pieceTargetsY` becomes `pieceSpeedsY`, and `pieceSpeeds` becomes `pieceGravity`. The comment changes to say that gravity is 3. `pieceSteps` and `pieceTimers` already describe what they hold, so they keep their names. I considered pulling the shared falling logic into a helper that both classes use. That would change structure, not just naming, and this screen runs the same arithmetic across 15 array slots, not one sprite. Aligning the vocabulary first keeps the change mechanical and easy to review.

The constructor arguments matter more than they look. `type` and `levelN` are only used for `new LevelExitCallback(this, levelN, type)`. The callback compares its second argument against 4 and 13 to decide which game to start, and otherwise uses the third as the first argument to `PizzaCutGame`. So `levelN` is really the round number and `type` is the mode. I am renaming them to `round` and `mode`, and the callback's fields and parameters take the same names in the same order. Its doc comment then reads as round-and-mode logic instead of "kind" and "slot".

The main risk in a rename like this is an accidental swap. The call site must still pass `round` in the second argument position and `mode` in the third, in the same order as before. Each renamed array also has to line up with its old role. `pieceSpeedsX` feeds the x step, `pieceSpeedsY` is the value gravity lowers and that feeds the y step, and `pieceGravity` is set to 3. The initial values stay the same: the x speed range comes from `pieceMarginX`, the y speed comes from the doubled `pieceMarginY` term, and gravity is 3.

The related classes move to the same vocabulary. PizzaPart's `origin`/`target` become `speedX`/`speedY`, its misleading `goesLeft` parameter becomes `movesRight`, and PizzaCutLevel's `cutStart`/`cutEnd` become `speedX`/`speedY`. Callers of the DayEndScreen constructor probably need no change, because only parameter names differ. I should still check them to confirm they pass the mode first and the round last, as the signature now says.

A test should pin down that nothing behaves differently. With a fixed random seed and a fixed sequence of dt values, each piece's position after several ticks should be the same as before the rename. Separately, a DayEndScreen built with a given mode and round 4, 13, or another value should hand the callback a round and mode that make it start the expected `PizzaCutGame`, with the points carried over.